The podcast player's state model still points at list types with unclear names and at older names for the player source and dialog states, so it no longer lines up with the rest of the player. It should use the standard immutable list types and current names, and keep the same empty defaults.

Today PodcastPlayerState declares tags with a list type imported as Wm.c_2 and defaults it through a_2.G(). Those names are unclear, and the episode UI model is moving to kotlinx ImmutableList with persistentListOf(), so I switch this class to the same kind of list. To keep the tags declaration unchanged, I import ImmutableList under the existing alias c_2. The alias is awkward, and a later cleanup could spell out ImmutableList. The default stays an empty list.

The other two defaults point at names that are going away. The dialog default becomes PlayerDialogState.None, the new sealed interface in this package with None, Alert and Error. The source default becomes PlayerSource.None, which probably means PlayerSource is renamed elsewhere, so that still needs a look. Every use of DialogState and NoneState across the player also has to move. A test should check that a default PodcastPlayerState has empty tags, PlayerSource.None and PlayerDialogState.None.